The value class inside CardFormValidator builds equals and hashCode from a local helper called Equality. Other payment classes use helpers of their own (HashUtils, aou). Replace these one-off helpers with the standard library that is already available, so the code is consistent and easier to read.

The result object that CardFormValidator returns compares displayDetailLayout, enableButton and displayError with ==. It compares errorMessage with Equality.equal, and it hashes all four fields through Equality.hashOf. The sibling classes do the same job with different helpers: CardTypeLogo uses HashUtils, and CardFlipTransition null-checks through aou.a. Guava's Objects.equal and Objects.hashCode give the same null-tolerant comparison and varargs hashing. Preconditions.checkNotNull covers the null checks. I am switching to those and importing them, not keeping a wrapper around them. The boolean comparisons stay as they are.

One edge case matters. If errorMessage is null on either side, the comparison must still work, and Objects.equal handles that. The hash values may come out different from the old helper's, so I should check whether anything stores or compares hashes across versions. I also need to check whether Equality has other callers before deleting it. A test should confirm that two results with equal fields, including a null errorMessage, are equal and share a hash. It should also confirm that results differing only in errorMessage are not equal.